The Ad4Push helper that the tracker generator writes does not compile against the tracking library. A profile sheet with ordinary types, such as an int profile or an app_lifetime profile, produces annotation constants that DataTypeParam and ProfileTypeParam do not have. Float and json profiles have no matching constant at all. The generated helper should compile for every data type and profile type the sheet allows, so generated code can be used as is.

Today the generator builds the @DataType and @ProfileType annotations by taking each profile enum's toString() and upper-casing it. It assumes the sheet enums and the library's DataTypeParam and ProfileTypeParam use the same spelling, and they do not. An int profile becomes DataTypeParam.INT, but the library's constant is INTEGER. DataTypeParam has no float or json constant at all. The profile type spelled LIFETIME in our enum is LIFE_TIME in ProfileTypeParam. Each mismatch gives a helper that fails to compile.

Upper-casing cannot bridge naming differences, and it depends on toString(). So I would switch on the enum itself. I plan a small mapping method for the data type: INT maps to INTEGER, and FLOAT and JSON fall back to STRING, because the values can travel as text. Everything else uses name(), which I expect matches the library constant, though I should check each remaining DataType value against DataTypeParam. For the profile type, name() with LIFETIME replaced by LIFE_TIME is the only difference I know of, and that is not worth a switch. A null data type would still throw, as it does now. The calculation type keeps its toUpperCase() path, and it probably deserves the same check.

The test should run the generator end to end on a sheet with int and bool profiles and an app_lifetime profile. It should then compile the generated Ad4PushHelper and GTMHelper against the library and assert that compilation succeeds. For that to work, the GTM CSV path has to be filled in, and template loading has to find the /target/ build directory.